CourseInfo stores a course's title in a field and getter called "className", but the value is the course's name, not a class's name. The model has separate class-related data (myClass, clazzId, teacher classes), so the title's name misleads readers. Rename it to say "course name" throughout, with displayed titles unchanged.

In CourseDetailActivity, setData fills both mCourseName and tv_detail_course_title from courseInfo.getClassName(). The value is the course title, such as "初二数学：一次函数". Yet CourseInfo also carries myClass, clazzId and a teacherClassList of class entries, so "className" reads as if it meant the class. That ambiguity is the whole problem; the behaviour is correct. A second getter aliasing the old one would keep both names alive. I would rather rename the field, the constructor parameters and the accessor to courseName in CourseInfo itself, and update every caller.

Besides this activity, the callers are MineCourseDetailActivity, CourseInfoActivity, RecommendCourseLVAdapter, MineCourseAdapter, TeacherCourseLVAdapter and TodayCourseAdapter. TodayCourseAdapter also needs its ViewHolder field renamed. While there, I'll give its isP helper and a CourseInfo comment clearer names. Since CourseInfo is Serializable and passed as an intent extra, I need to check whether any JSON parsing or persisted form depends on the field name. AskTeacherTest should keep asserting the same titles through getCourseName.